When the account panel is built again (for example after the account list changes), the account chooser dialog keeps showing the old credential view and the old account list. The chooser should always reflect the freshly built panel, its accounts and its preselected account.

initAccountPanel builds a new llCredential layout and its EditTexts, filters mAccounts down to enabled ones that also appear in allAccounts, and sets checkedItem. The chooser itself is a managed dialog keyed by R.id.ll_account. Android caches managed dialogs after the first onCreateDialog, so a later showDialog reuses the cached instance. That instance still holds the previous llCredential and the previous item list and index. Rebuilding the panel therefore has no visible effect on the chooser.

I call removeDialog(R.id.ll_account) at the top of initAccountPanel. This drops the cached dialog, so the next showDialog runs onCreateDialog again against the new view and the new checkedItem. The other option is to refresh the dialog in onPrepareDialog. That works poorly here, because the single-choice item list and the custom view are fixed when the dialog is created. removeDialog does nothing if no dialog has been created yet, so the first build is unaffected.

I still need to check whether the dialog can be showing while initAccountPanel runs, because removeDialog would dismiss it. A test should rebuild the panel after the account list changes, then open the chooser and check that it shows the new list and the correct checked item.